Every time the connection service is started again while it is still running, it builds a brand-new hidden WebView for the check and drops the old one. A running service should keep one WebView and reuse it for every check, so repeated starts stop churning through views and anything holding the service's WebView keeps seeing the same object.

Right now onStartCommand builds a LinearLayout (never attached to a window) on each call. It creates a new WebView from the application context, adds the WebView to the layout, enables JavaScript, hides it with View.GONE, and then passes it to checkConnectivity. Because Android delivers repeated startService calls to the same running instance, the webView field is overwritten on every start. The WebView from the earlier start is simply abandoned. The fix I want is to build the layout and WebView only when webView is still null, then run checkConnectivity with whatever the field holds. I could tear down and recreate the view each time, or destroy the old one first. But the check itself does not need a fresh view, so lazy creation is the least disruptive. The doc comment above onStartCommand needs to say that only the first start builds the view and each start runs one check.

The test should pin down that a second start leaves service.webView as the same object as after the first. Counting services no longer works, since a second start does not add another instance, so the test helper probably needs to count starts instead. The "21st check loads nothing" assertion can then call checkConnectivity directly on a separate WebView. The Launch debug output that reads each service's webView also needs adjusting, because it assumed one new service per start.